Reply text, moment text and message text each go through a different content-formatting helper, named parseContent, buildSpannable, buildContentSpan and toSpannable. Face codes and links should look the same everywhere. Every list and detail screen should use one shared formatter, so that fixes and behaviour stay consistent.

In the reply adapter, the content view is built with ContentSpanUtils.parseContent(momentActivity, item.getReplyContent(), true, false). The other adapters and the detail activity call other entry points with the same argument shape. Having several names for what is meant to be one job invites drift. It also leaves it unclear which helper is the real one. The shared ContentSpanUtils class now has a single formatContent(Context, String, boolean linkUrls, boolean asLink). It returns an empty string for null text and turns face codes into images. So I switch this call to formatContent and keep the same arguments: true to link URLs, false for not-a-link-message.

I'm not rewriting the class's internals here. The call site only needs the new name. The name in the other screens changes to match. Any remaining references to parseContent elsewhere still need a look so the old name can go. A test should pin down that reply text containing a face code like "[f000]" and a web address renders with an image and a link. Null reply content should show as empty.